The generated serializer for Clue is hard to read and maintain. Its imports point at short, meaningless package and class names, and its serialize method writes through a cast to an opaque type with cryptic calls. The goal is for Clue's serializer to read like ordinary kotlinx.serialization code, using the library's real names, while producing exactly the same encoded output. This matches the cleanup in the sibling data classes.

Today Clue's $serializer imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer and StringSerializer from short packages such as g7, i7 and j7. In serialize it casts the CompositeEncoder to f_2 and calls Z0 for the string fields and W0 for chapterId. W0 also takes its arguments in an unusual order, with the index first and the descriptor last. I'm switching the imports to the kotlinx.serialization packages and dropping the cast. The output variable stays, now typed as CompositeEncoder. The calls become encodeStringElement for indices 0, 2 and 3 and encodeIntElement for index 1, all taking descriptor, index, value in that order. The f_2 import goes. I'm keeping the a0.j_2, e0.s_2 and j7.n0_2 imports, since other parts of the class probably still use them and that needs a check.

Clue has no defaulted properties, so unlike CoinRules and ChoiceOption there are no shouldEncodeElementDefault guards to translate. All four fields are still written unconditionally and in index order. Because W0 had reordered parameters, the easiest mistake here is swapping an index. A round-trip test should therefore check that id, chapterId, title and desc land under the right JSON keys, and that decoding restores the same values.